In the fuel prices adapter, the loop that builds display rows from orderList uses confusing local names. The flag price0 does not mean "price is zero" but "a matching entry was found", and list1 is an item, not a list. Rename both so the loop reads correctly, with no change in behaviour.

For each id in orderList, the loop scans the caller's list. Every MapFuelPrices whose getFuelMobId equals the id is copied into a fresh object carrying only the price and the fuel id, and the copy goes into listPrices. A boolean then records whether any match occurred. If none did, a placeholder row with price 0D and that id is added. The boolean is called price0, which reads as though the price itself were zero, when it is true exactly when no zero placeholder is needed. The loop variable list1 sounds like a collection.

I am renaming them to found and fuelPrice. That is all: same comparisons, same copying, same placeholder, so the documented rules still hold. Those rules are at least one row per orderList entry, ids missing from orderList dropped, and one row per occurrence of a repeated id. The names are local, so nothing else in the file or project needs to change. Any existing adapter tests should pass unchanged.